The photo-removal confirmation in AmbientLoginInformationFragment checks for a hard-coded result code of 1 to decide whether the user confirmed. That check should rely on the dialog's defined positive result instead, so it stays correct and readable if the dialog's result codes change.

In the result handler for request code 10, the fragment calls presenter?.onRemovePhotoButtonClicked() only when resultCode equals the literal 1. Any other result leaves the photo alone. The literal is a magic number tied to how the confirmation dialog reports its buttons. If that value ever changes, removal would silently stop working. The dialog base class, BaseAlarmDialogFragment in the core dialog package, exposes a DIALOG_RESULT_POSITIVE constant. Comparing against that constant makes the intent explicit and keeps one source of truth. I need to import that class; the fragment already uses AlarmDialogFragmentNew for dialogs.

I still need to check that DIALOG_RESULT_POSITIVE is actually 1 and that AlarmDialogFragmentNew sends that same constant on confirm. Otherwise this silently changes behavior. The comment above the check still says "result code 1" and should probably be reworded to say the positive result. The request code 10 is also a literal, but I'll leave it for now. A test should confirm that the positive result triggers removal and that negative or cancel results do not.